The map screen class carries several misspelled identifiers. There is a tracking-photo flag spelled "Trackiing", a photo map layer field and its comment spelled "poto", and a route-drawing method spelled "drow". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. I want these names spelled correctly throughout the class, with no change in behaviour: tracking photos, the photo spot layer and route drawing should all work exactly as they do now.

Right now the class declares m_bTrackiingPhoto next to m_bClosing and m_bTracking. onCheckedChanged sets it from the checkbox state. The two photo-save paths read it together with m_bTracking before calling m_TrackingInfo.addTrackingPhoto. onActivityResult reads it too, where a cancelled capture leads to deleting the file and calling removeTrackingPhoto. The photo layer is a field named potolayer, under a "//poto" comment. It is created as a Layer with index 20 and added to m_Map during layer setup. setPhotoSpot later reassigns it from m_MapMgr.getMapLayer(20), clears it if it is non-null, and adds tooltip and marker objects to it. The route method drowRouteMap(lat, lon) is invoked when the current index is not FREE_COURSE_INDEX, right before the scale level and map center are set.

Nothing is functionally wrong here. The problem is only spelling. "Trackiing", "poto" and "drow" are typos for "Tracking", "photo" and "draw". They break grep-ability: searching for "photoLayer" or "drawRoute" finds nothing. They also sit awkwardly next to correctly spelled siblings such as m_bTracking and strPhotoPath.

The plan is a pure rename inside this one class. m_bTrackiingPhoto becomes m_bTrackingPhoto at its declaration and at every read and write. potolayer becomes photoLayer, following the camelCase of names like strPhotoPath rather than keeping the all-lowercase form, and the comment becomes "//photo". drowRouteMap becomes drawRouteMap at its definition and its call site. I could leave the old names and add correctly named aliases, but that would keep both spellings alive. For private fields there is no reason to do that.

drowRouteMap has package-private visibility, so another class in the same package could in principle call it. I still need to check the project for such callers before renaming. If one exists, it has to be updated in the same change. I also need to search any layout XML or reflection-style lookups by name, though that is unlikely for a method or field like this. The two fields are private, so their uses are confined to this class. I have to catch every occurrence, including the multi-line condition in onActivityResult and both copies of the photo-save block, or the build will fail.

There are a few edge cases where I must not change behaviour. The layer index 20 stays as it is, in both the constructor and the getMapLayer lookup. The null check in setPhotoSpot stays. The boolean logic combining m_bTracking and the photo flag keeps the same order and short-circuiting. That matters in onActivityResult, where the file deletion happens inside the condition before the flag checks. I should not reorder anything while renaming. The "Trace m_RouteTrace = null" oddity inside the route method is outside this scope.

No new test logic is needed, since behaviour is unchanged. Compiling successfully is the main check. Beyond that, a quick manual or instrumented pass should cover a few things. Toggling the tracking-photo checkbox during tracking should still record photos. Cancelling a capture should still remove the tracked photo. Photo spots should still appear on layer 20. Selecting a fixed course should still draw its route.